Two ClubTest cases, the duplicate club application and the red packet sent with too few coins, wait for a refusal toast by checking only the latest toast's text. If another toast is shown after it, the waits never succeed and the tests fail or hang for no real reason. The tests should pass whenever the expected refusal message was shown.

Right now both waits poll Host.idleUntil with a condition that compares "Already applied" or "Not enough coins" against ShadowToast.getTextOfLatestToast(). That only passes if the refusal is the most recent toast at the moment of polling. If the activity, or a background callback finishing during idling, shows some other toast afterwards, the refusal is hidden and the condition stays false. Then the wait probably runs until Host.idleUntil gives up. This is an ordering problem, not a real bug in the app.

ShadowToast.showedToast(text) checks whether any toast with that text was shown, so I'm switching both conditions to it. I'm not tightening toast ordering or clearing toasts, because the tests only need to know the refusal appeared. One risk is a toast left over from an earlier step in the same test. Neither message appears to be triggered earlier, so that's probably fine. The assertions that follow stay as they are, namely assertFalse(send.isFinishing()) and that me.money is still 5.